The whiteboard canvas class no longer builds against the current code of its neighbours. The input handler, graphics helper, controller interface, client, shape board and several shape classes now use different names, and the canvas still calls the old ones. The panel that extends it also needs to set the current shape directly and to lock or unlock the board in one call. The canvas should build again and keep doing what it does today: load, clear, update, paint and save shapes, and switch modes. Until it builds, the whiteboard cannot be built at all.

The canvas is a thin layer over many collaborators, and most of them have settled on new names. The input handler is now `CanvasInputHandler`, and it already refers to `diagram.drawListener`. The graphics helper is `GraphicsWrapperFactory.createWrapper`. The drawing panel registers listeners through `getShapeEventHandler()` and `addListener`, and it adds shapes through `addShape`. The canvas still imports `GraphicsFactory`, builds an `InputHandler`, returns a `ScreenController`, and calls `getSessionToken`, `setToolFlag`, `onEvent` and `paintShapes`. Nothing here asks for a change in behaviour. I only need to bring every call site into line with what its collaborator now offers.

The command dispatcher is where I have to be most careful, because a renamed call can quietly mean something else. The web-form data and clicked shapes both take their payload through `setNote` now. Each takes the text after its prefix, exactly as before. The switch and PowerPoint-changed shapes parse through `parseText`, as does the generic `shape.parse` path. For a "Clear" command, the old `isFullClear`/`getSlideNumber` pair becomes `isArgumentEmpty`/`getArgumentAsInt`. An empty argument still leads to `setBoardVisible(ownShape)`, and a numeric one to `setMode(n, ownShape)`. A sender of null or "@" still counts as the local user. When an existing shape matches the id, the message still updates that shape in place through `findShape(...).parseText`. A new text pane is filled through `parseConfig`, and a symbol is prepared through `loadSymbol`. I also need to check that `removeShape2` still returns a boolean, because the text-keep branch depends on it.

The broadcast checks in the board-visibility method and in the add-shape path now go through `isWaiting()`. The comments still describe this as the broadcasting state. I will keep the conditions exactly as they are, with the clear-selection versus clear-board choice and the "global" scope guard. I still need to confirm that `isWaiting` really reports that state and is not just a similar name.

A few calls change shape as well as name. `MousePressTask` is handed straight to `addAction` with no `build()` call, so `addAction` probably accepts the task itself. I need to check that. The cursor provider now comes from `getToolbar().getPanel()`. In the mode command, bits 4 and 8 stop setting the mode cursor by hand and call `updateCursor()` instead. That matters, because `DrawingPanel` overrides `updateCursor` to show the busy cursor in mode 1. Without this, that override would be skipped whenever a command switches the mode. Painting uses `paint`, and `ShareShape` now draws into the buffer with `paintClipped`. Saving writes `toXml()` and dumps with `printTree()`, and the buffer reset calls `slides.clear()`.

The subclass has two further needs. `DrawingPanel` assigns `currentShape` directly when it inserts step and slide breaks. So the field has to become package-visible, unless I add a setter. Package access matches how `spareShape` and `overlayShape` are already declared. The subclass also needs a way to unlock the board. Today there is only `lock()` and `isLocked()`. I will add a public `setLocked(boolean)` and keep `lock()` as it is. The constructor's comment about attaching the board before the event handler is registered stays true, with `addListener` in place of `onEvent`. I will rename `buildSyncMessagesFor` to `loadFromUrlDefault`, since it only forwards to `loadFromUrl`. Any remaining callers of the old name must move with it.

Once it builds, tests should pin down the following. A "Clear" command with no argument sets the board's visibility to whether the sender is the local user. One with a number switches the mode. A message whose id matches an existing shape updates that shape rather than adding a second copy. Mode commands with bit 4 or bit 8 set end in `updateCursor`, so the drawing panel shows its busy cursor in mode 1. Finally, `setLocked(false)` undoes `lock()`.